The search screen's preview and empty-state item no longer compile. The `SearchScreen` composable, `SearchVM.UiState` and the shared `Empty` component have changed their parameters, and this file still uses the old names and callbacks. The preview should build and render again against the current signatures. It should keep showing an active search with a fixed list of past search terms and fake business results.

Today `EmptyItem` passes its Persian "no business found" message to `Empty` through a `label` argument. `SearchScreenPreview` builds `SearchVM.UiState` from `isRefreshing`, `isError`, `errorMessage`, `isSearchActive` and `query`. It then calls `SearchScreen` with `items`, `state`, `suggestions` and callbacks such as `onBack`, `onQueryChange`, `onSearchActiveChange`, `onSuggestionClick`, `onClearHistory`, `onCategoryClick`, `onRemoveHistory`, and a three-argument `onBusClick`. All of these now need to match the current definitions elsewhere. `Empty` takes `text`. The UI state holds only `inIdle` and `term`. The screen takes `ui`, `buses`, `oldTerms`, `onClose`, `onTermChange`, `onPostsSelected`, `onRemoveOldSearch`, `onSearch`, a single-argument `onBusClick`, a three-argument `onBusImpression` and `onBusCardClick`.

I'm adapting the call sites rather than adding compatibility overloads. The old state fields don't exist anymore, and a preview is meant to mirror the real API. The active search used `isSearchActive = true`, so I set `inIdle = false` and keep `term` empty. The fake paging items and the six sample terms stay as they are. Every lambda stays a no-op, which matches the existing comment. A test isn't really needed; it's enough that the file compiles and the preview renders.